The disabled-account tests in LoginActivityTest and ForgetLoginActivityTest each repeat the whole SMS-code sequence by hand. They cannot use the base class helper, because it also waits for the screen to close, and these tests expect the screen to stay open. The tests should share one helper for entering the code, and each test should choose for itself what to wait for afterward.

ServerTestBase.loginBySms does several things in order. It reads the phone field, taps the get-code button and waits for the "验证码已发送" toast. It then types server.smsCode(phone) into the code field, taps login, and waits for screen::isFinishing. That last wait is what breaks the disabled-account cases. In those tests the screen must not finish, so they copy the first steps inline and then wait on the dialog and the "此号码为禁用账号" toast instead. The duplication comes only from that final wait.

I'll split the helper in two. The first part does everything up to and including the login tap. loginBySms will call it and then wait for the screen to finish, so its existing callers keep the same behaviour. Adding a flag to loginBySms would also work, but a separate name is clearer at the call site.

The two disabled-account tests will call the new helper. Their copies pass the literal "13800000007", and the helper reads the number from the phone field instead. The LoginActivity test types that number in. ForgetLoginActivity gets it from prefs and probably fills the field from there, which I still need to check. Their assertions stay as they are: the dialog closes, the toast is shown, and the screen is not finishing.